Booking a rental from the rent booking screen builds its request from the wrong state. The company id comes from the corporate profile instead of the current address. The promotion code and cost come from a generic current promotion instead of the rent request. The pick-up fields are read through unclear accessors. The fragment transaction type is not the support library one. Rent bookings should send the pick-up point, company and promotion that the rent flow actually collected.

The booking call in RentBookingActivity passes client credentials and the user id, then a company id taken from AppState.corporateProfile.company.id. After that come the first address's coordinates and text, read through c(), d() and a(). The promo code and cost come from AppState.currentPromotion. None of these match what the rent flow fills in. RentActivity now writes the pick-up into AppState.rentRequest, and it treats AppState.currentAddress as an object carrying formatted_address. So the company should come from AppState.currentAddress.company.id, and the promo fields from AppState.rentRequest. Reading the address entry through getLatitude(), getLongitude() and getAddress() makes the argument order plain. Index 0 is always the pick-up point, so latitude, then longitude, then address text. The wait fragment transaction has to be the android.support.v4.app FragmentTransaction, not the unnamed one, so the support fragment manager accepts it.

A null AppState.rentRequest or AppState.currentAddress.company would crash here. I still need to check that the rent screen always sets both before booking. A test should open the booking screen from the rent flow and check three things in the captured request: the company id from the current address, the pick-up latitude and longitude, and the rent request's promo code and cost.